The video player screens set their like, dislike and share button icons, and wire up throttled button clicks, through helpers with opaque names such as `m.a.a.c_2.b(this)` or `d.c.a.b.a_2.a(button)`. Nobody reading the player code can tell which call gives the plain like icon and which gives the highlighted one. A single overloaded `a` means different things depending on its arguments. This makes the like/dislike state logic hard to review and easy to get wrong. Call sites should read clearly by intent, and the icons and click behaviour users see should stay the same.

In this activity the like, dislike and share buttons get their top drawables from static methods on `m.a.a.c_2`, picked by single letters. Reading the branches in the like/dislike response handler, `b(this)` is what the like button gets when `video.isLiked()` is true, and `a(this)` is the dislike counterpart. `d(this)` and `c(this)` are what they fall back to on reset and when a rating is cleared, and `e(this)` is the share icon. Click handling goes through `d.c.a.b.a_2.a(button)`, which returns a stream that each button throttles with `throttleFirst(5000, TimeUnit.MILLISECONDS)` before calling `sendLikeOrDislike` or running the share check.

The issue is readability, not runtime behaviour. The letter names carry no meaning, so anyone checking whether a like flips the dislike icon back to its neutral state has to remember that `c` means neutral dislike and `a` means accented dislike. On `c_2`, `a` is overloaded three ways. With only a context it returns the accented dislike icon. With a context, drawable id and colour (as in `ConfigDialogFragment` and `PlaybackFragment`) it tints an arbitrary drawable. With a context and drawable id it tints with the accent. A wrong argument count quietly gives a different kind of drawable.

I plan to put intent-named entry points in front of these. A resource helper will offer `getLikeIcon`, `getLikeAccentIcon`, `getDislikeIcon`, `getDislikeAccentIcon` and `getShareIcon`, plus `tintDrawable(ctx, id, color)` and `tintWithAccent(ctx, id)` for the general cases. A small view helper will offer `view(View)` for the click stream. I could just add comments next to each `c_2` call, but that leaves the trap at every call site and the comments would drift. Renaming in place is also worse, because the letter-named class is referenced from several files and giving it real method names in one spot keeps the mapping in a single place. For now I want the new methods to produce exactly what the old letters produced, so the switch is purely mechanical.

The risk is mapping a letter to the wrong name, which would show up as the like button lighting up on dislike or never returning to neutral. I will go through each branch of the rating handler: the liked branch clears a prior dislike back to the neutral icon and sets the accent like icon, and the mirror branch does the opposite. The same holds for `resetLikeCounts`, the init methods and the state restore after related videos load. The throttle window and the `adsReady` gate on share stay as they are.

Other call sites need the same treatment so the letter-named helpers stop spreading. `VideoPlayerActivity` has identical like/dislike/share wiring and state updates. `ConfigDialogFragment.setStatusIcon` and the repeat and mute icons in `PlaybackFragment` use the three-argument and two-argument tint forms. The repeat button uses the accent tint when the count is 1, and I have to keep that distinct from the primary-colour tint.

For tests, the click wrapper is the easiest to pin down. Under Robolectric, each `performClick` on a plain `View` should emit exactly one event to a subscriber, and emissions should stop once the disposable is disposed, with no errors reported. For the icon helpers, a useful check is that each named getter returns a drawable equal in resource and tint to what its old counterpart returned. That is probably best done by comparing against the old helper while it still exists.